The ping check in the PEM management admin bean always passes a one-second timeout as "-w 1000". Windows reads this as milliseconds, but on Linux and similar systems "-w" is a deadline in seconds. There, an unreachable host takes far too long to report. The timeout should mean one second on every platform.

Right now `ping(String ip)` builds its command as `ping`, the address, `-w` and `Integer.toString(timeout)`, where `timeout` is 1000. Each part is a separate argument, so the address cannot smuggle in extra options. Windows reads `-w` as a per-reply wait in milliseconds, so 1000 means one second there. On Unix-like pings `-w` is an overall deadline in seconds, so the same value asks for roughly 1000 seconds. A host that never answers then keeps the calling request waiting about that long.

I'll detect Windows from `os.name`, using an empty default so a missing property doesn't throw, and lower-casing before the `startsWith("windows")` check. On Windows I pass `timeout` unchanged; everywhere else I pass `timeout / 1000`. Integer division gives 1, which is fine for the current value. If someone later sets `timeout` below 1000, though, it becomes 0, which probably means no deadline on Linux, so that needs care. I'm keeping the separate-argument form and the rest of the output parsing as they are. A test should check the command array built under both OS names.